The test doc comments in ExamTest open with labels such as "Job 8:", "Job 9:", "Job 10:" and "Job 11:". These numbers point to a job list that a reader of the test source has no way to follow. The same labels, plus "Rule:" prefixes, also appear in the sibling account and home tests. Each comment should read as a plain statement of the behaviour its test checks, with nothing else changed.

In ExamTest, five Javadoc comments start with a job number. Two start with "Job 8:" (the normal-mode paper, and leaving then coming back). The others are "Job 9:" for the template exam, "Job 10:" for reporting a wrong reference answer, and "Job 11:" for the question image. The rest of each sentence already says what the test checks, so the number adds nothing a reader can act on. AccountTest and HomeTest use the same style, with "Job N:" and "Rule:" prefixes, and need the same cleanup at the same time so the suites stay consistent.

The smallest fix is to drop each prefix and capitalise the first word that remains, for example "A paper in normal mode…" and "Leaving asks first…". I keep the wording otherwise, including the second line of the multi-line comment. One alternative is to replace each number with a short section name. That would only bring back the cross-reference problem in another form. Where removing the number loses real context, I reword. A class comment that listed several jobs becomes a list of the areas it covers, and an AccountTest comment gains "On start," or "The mine tab" where the bare remainder would be unclear. In ExamTest every remainder stands on its own. Only comments change, so test method names, assertions and behaviour stay the same. No new test is needed; the existing suite should compile and pass unchanged.